When a text style's font size and line height get scaled together, a line height given in em comes out wrong. An em line height already follows the font size, so multiplying it too scales it twice and spaces lines too far apart. Only sp line heights should be multiplied by the scale.

Right now scaleFontSizeAndLineHeight works out an originalFontSize and an originalLineHeight. Each falls back to something when unspecified; I still need to check what those fallbacks are. It then returns both multiplied by scale. That keeps the ratio when lineHeight is in sp. An em line height, though, is relative to the font size. Once the scaled font size is applied, the em value already produces a scaled line height, so multiplying it as well applies the scale twice.

The fix I'm going with is to return originalLineHeight unchanged when it isEm, and otherwise multiply it by scale as now. I could convert the em value to sp against the font size, but that would lose its relative nature for no gain. I'll also update the KDoc so it matches. A test should check that a scaled style with an em line height keeps the same em value and that sp line heights are still scaled. I also want to check how the fallback behaves when lineHeight is unspecified, since its unit decides which branch runs.